Screens that Robolectric leaves alive between tests still cause trouble in later tests. The current clean-up drives each leftover screen through pause, stop and destroy, so the screen's own lifecycle code runs after the test's clean-up is done. A chat screen's pause, for example, saves its draft into the database of a test that has already finished. Fragments hosted by those screens, and their view lifecycles, are not taken down at all. Leftover screens should stop observing and their view models should be cleared, with none of their own code running afterwards, so each test starts clean.

Today `destroyScreens` reads the activity records from the ActivityThread through the reflector. For each record it builds an `ActivityController` and calls pause, stop and destroy, depending on the current lifecycle state. Only when that throws does it fall back to setting the `LifecycleRegistry` to DESTROYED and removing the record. The normal path therefore runs every screen's onPause, onStop and onDestroy. That is real app code, and it runs after the test has already torn down its environment. The chat screen's pause writing a draft into the database is the concrete case. The controller path also gives no particular attention to fragments and their view lifecycle owners. Observers registered on a fragment or on its view owner can probably stay live if that path does not move them.

What I actually need from taking a screen down is small. Its LiveData observers should be removed and its view models cleared, so that pending requests get disposed. Both follow from the lifecycle reaching DESTROYED. Setting `currentState` on the `LifecycleRegistry` directly does that without calling any of the screen's overrides. So I keep the fallback as the only path and drop the controller entirely. Every record is then removed unconditionally rather than only on failure.

Fragments need the same treatment, and from the inside out. For each fragment in `supportFragmentManager.fragments` I first recurse into `childFragmentManager.fragments`. Then I destroy the fragment's `viewLifecycleOwnerLiveData.value`, which may be null when the view is gone, so the helper has to accept a nullable owner. Last comes the fragment itself, and after all fragments the activity. Each state assignment sits inside `runCatching`, because a registry that refuses the move must not stop the loop; a lifecycle that is not a `LifecycleRegistry` is already skipped by the `as?` cast. `getActivity(token)` can return null. I still remove that record instead of skipping it, and the nullable helper simply does nothing. Non-FragmentActivity screens get only their own lifecycle moved. I also rewrite the doc comment to say why the screen's own code is avoided.

A test should pin down that a leftover chat screen's draft is not written after clean-up. It should also check that observers on a fragment's view owner stop firing in the next test, and that the records map is empty afterwards.